The predmet-access DAO (PredmetPristupDAOImpl) still extends the generic proxy JDBC support class from the util spring package and imports ProxyConstants from there. The other STAG DAOs are moving to the STAG-specific proxy support and to the STAG proxy package. This DAO should follow so the codebase stays on one proxy setup.

PredmetPristupDAOImpl extends ProxyNamedParameterJdbcDaoSupport and imports ProxyConstants from cz.zcu.util.spring. Other DAOs, such as OsobniUdajeStudentaDAOImpl, ZnamkyDAOImpl and ProgramPredmetuRWDAOImpl, are switching to StagProxyNamedParameterJdbcDaoSupport, and they take ProxyConstants from cz.zcu.stag.proxy. The fix here is narrow. I swap the superclass, update the import and point the ProxyConstants import at the STAG proxy package.

Not every DAO moves ProxyConstants in the same step. ImgPodpisyDAOImpl and UcitelePredmetuDAOImpl keep the util spring import, so I only follow the pattern of the DAOs that do move it. The class body should still compile unchanged. That is true only if the new base class exposes the same helpers this DAO uses (getJdbcTemplate, the named-parameter template, any proxy session access), and if cz.zcu.stag.proxy.ProxyConstants offers the same members, such as zkratkaNaNazevRole. I still need to check that. ImgPodpisyDAOImpl stops calling getProxySessionConnector() and calls getProxyConnection instead, so if this class uses the connector directly it may need the same change. A test should run the access queries with a proxied user and role and confirm the results match the current behaviour.